The session wrapper in our analytics SDK no longer builds against the current analytics core. The device wrapper and the coroutine-based helpers are being moved to the same core, and the session wrapper has to follow so the SDK compiles as a whole. While doing this, replacing session properties should also accept maps whose values may be null, since the property maps now in use can carry nullable values. The public behaviour must not change: property type validation, the no-session cases, reset, and the create/update/close hooks with their Closeable handles all work as they do today.

Today every method in FasterSession reaches the session service through `analytics.sessionService`, a property access, and uses it for `get()`, `get { }` with an update inside, `update`, `reset`, and the three hook registrations. The analytics object in the updated core probably no longer offers that property form and provides the service through a getter function instead. FasterDevice needs the same adjustment for its device service. Because of this the session wrapper stops compiling, even though its logic is fine.

The fix is mechanical: I switch each access to `analytics.getSessionService()`, keeping each call in the same place. I could fetch the service once into a local or a private val, but I would rather not. I can't tell whether the core returns the same instance every time or resolves it lazily, for example after `reset()`. Calling the getter at every use keeps the current behaviour of asking the analytics object each time. It also matches how FasterDevice is being handled, so the two wrappers stay parallel.

The second change is the parameter of `updateProperties`, which becomes `Map<String, Any?>`. `putProperties` builds its map with `session.properties.plus(sessionProperties)` and passes it to `updateProperties`. If `Session.properties` is now typed with nullable values, which is probably the case in the updated core, that map is `Map<String, Any?>` and the old signature no longer accepts it. `session.copy(properties = sessionProperties)` also has to accept the wider type, and that should hold if the model changed as I expect. The validation stays as it is. A null value fails all three `is` checks, so `doNotSave` becomes true, the whole map is rejected, and only an error is logged. Widening the type therefore does not let nulls be saved, and the doc comment about rejecting the whole map stays correct. I also need to check that callers passing `Map<String, Any>` still compile. They should, since `Map` is covariant in its value type.

Other behaviour stays the same. `putProperties` still does nothing when `get()` returns null. `removeProperty` still writes an unchanged copy when the key is missing. `safelyPutProperty` still skips validation because the public overloads limit the value types. The hooks still return whatever Closeable the service hands back. On that point, the channel `subscribe` extension now returns a Closeable that cancels the subscription rather than the subscription itself. So closing a hook handle should still stop the callback, but that is worth confirming against the service implementation.

Tests should check that `updateProperties` with a map holding a null value, or any non-Boolean/Number/String value, never reaches `update`. A valid map should replace the properties exactly. `putProperties` with no session should write nothing, and `removeProperty` with an absent key should still call `update` with the same properties. I would also check that closing the Closeable from `onUpdate` stops further callbacks, and that `reset` is forwarded to the service obtained through the getter.